The indicator view will not compile. Kotlin rejects the lines that assign the animator's target with property syntax, so the build breaks wherever the indicator animations are used. It needs to build again, with the same selection and deselection animations as before.

When an indicator is added, and when the selection moves, the view binds the animator to an indicator child and starts it. It does this through `animator`, `mAnimatorDeselect` and `mAnimatorSelect`, each guarded by `mIndicatorAnimatorDrawable`. It binds them by writing `.target = ...`. These fields are probably typed as the base `Animator`. That class offers `setTarget(Object)` but, as far as I know, no matching getter. Kotlin only creates a synthetic property when a getter exists, so the assignment does not resolve.

The smallest fix is to call `setTarget(...)` directly at all three sites. I could narrow the fields to `ObjectAnimator`, which does have `getTarget`, but that would change what animator types can be loaded for no real gain. The null assertions and the order of calls stay as they are, so the runtime behaviour is identical. In the first site, `animator.start()` still relies on the smart cast from `animator!!`. Other files that assign animator targets the same way still need a look. The real check is that the module compiles. A UI test could also confirm that the selected and unselected indicators animate on page change.